Several integration test classes each copy the same code to start and stop a server, and each counts the colours in a generated map or profile PNG by hand. The server lifecycle and the PNG colour check should each live in one place, so the tests stay short and behave the same way.

Today CommandJobsTest, BuildCommandsJobTest, PlayerJobsTest and MapJobsTest each declare a @TempDir folder, a static CraftServer, and @BeforeAll/@AfterAll methods that call Servers.start and server.stop. Two of them also read a PNG with ImageIO and put getRGB values into a HashSet to show the picture is not a single colour. The network map check samples every 16 pixels, and it also asserts a non-zero width and height. The profile check samples every 4 pixels. The copies have drifted apart. I will move the lifecycle into an abstract base class that the four tests extend. Its hooks get distinct names, startServer and stopServer. BuildCommandsJobTest keeps its own @BeforeAll, renamed so it does not hide the base method, and JUnit runs the superclass hook first, so the server exists when it runs.

The colour counter belongs in Servers with the other static helpers. It takes a Path and returns the number of distinct sampled colours. I will fix the step at 4 for both callers. The finer step can only find more colours, never fewer, so the "> 1" assertions stay valid. The separate size check on the network map goes away. Each test still asserts more than one colour, and the imports that are no longer used have to be removed from each test class.